Right after someone registers a new account, the account screen only fetches access data from the server. Any access already stored on the device is never sent up first, so the new account can come up without it. After registration, locally held access should be uploaded before the account is read back and shown.

Today MojeKonto's onCreate reads the token and builds a RetrofitHelper. It then always calls getDostepyFromServerRetroFit(this), and the views are filled only once that data returns. That holds even when the screen is opened from registration, which the activity already knows through isZarejestrujSourceActivity. So a fresh account is read back before the device's stored accesses ever reach the server. I'll branch on that flag. After registration it runs GetDostepOnServer, which sends the local accesses first. The fetch then has to follow from there, probably inside that task's completion, which I still need to check or wire up. Every other path keeps the direct fetch.

The class comment currently says the views fill "in the success callback". With two paths it should just say the data has come back. For tests, the registration flow gets split into reusable helpers, one filling the form and one registering and opening MojeKonto. A test should check that after registration the success message appears and the screen reflects the uploaded accesses.